Every time a nearby-users list adapter is created, it starts a brand-new Volley request queue tied to whatever context was passed in. Each queue brings its own worker threads and holds onto that context. Reopening or rebuilding the list should reuse one queue instead, while avatar caching stays per-adapter as it is today.

Today the NearMemberListAdapter constructor calls Volley.newRequestQueue(context) on every instantiation and stores the result in imageLoader. A request queue spins up its own dispatcher threads, and nothing in this class stops them. So each adapter, which is probably recreated whenever the screen or list is rebuilt, adds another set of running threads. Each set also holds the passed context, likely an Activity, which keeps it alive. The MemoryImageCache is deliberately per-adapter, and the class comment says avatars are not shared, so I leave that alone.

I'll keep a single static queue behind a synchronized lazy getter. I'll build it from context.getApplicationContext() so the static field never pins an Activity. I'll also update the class comment to say the queue is shared while the cache is not. A test should check that two adapters built from different contexts get the same queue instance, and that the cache still differs per adapter.